The invite-friend screen hardcodes its server addresses: the share logo image, the invite share link with the user's id, and the endpoint that loads invite data. Elsewhere in the app these hosts are also spelled out inline and disagree with each other. Addresses should come from one shared place so switching environments or hosts is a single edit.

Right now InviteFriendActivity builds three addresses by hand. The share dialog gets a literal logo image URL and a literal invite page URL with biz.getUid() appended. loadData under FLAG_REQUEST_INVITE_FRIEND passes a literal invite index URL to RequestUtils.getRequestParams. The same pattern repeats in BaseActivity, MainActivity, MicroBusinessCardActivity and FillInInfoActivity02, each with its own hostname. Nothing keeps them aligned, so pointing the app at another server means hunting strings across activities.

I'll route these through a central RequestConstant holder with a base image URL and named endpoint constants, and update every caller in the same pass. That beats a per-activity base string, which just moves the duplication around. Joining needs care. The logo path is appended to BASE_IMAGE_URL without a leading slash, so that constant probably has to end in a slash. The invite share constant must end right where the uid begins. A test should check that the built share URL and logo URL come out as full, well-formed addresses, and that the invite data request hits the expected endpoint.